When a quote has already been offered, the quote builder has no way to get a link for customers who don't have the app. Add a share action for offered quotes that sends the quote's link, as it stands, to the share sheet.

Today the bottom of QuoteBuilderScreen has only the send button. That button either sends a revision or sends a first quote, through SendQuoteFunction. An offered quote carries a currentQuoteVersion, but nothing on the screen reaches the link endpoint. app.recovery's generateQuoteLink already does the work: it posts to the quote's link path through the BookingApiCall invoke form and hands the resulting BipeQuoteLink to shareQuote. It did require a non-null QuoteRequest, though, and the builder can be opened for a quote without a request. So I'm making that parameter nullable. I'm also giving collectWithRetry an explicit BipeQuoteLink type, because the call form returns Any?.

I'll show a TextButton only when quote?.currentQuoteVersion is non-null. It builds a BipeQuoteVersionInput from that version's lines, validUntil and visitServiceId. I'm reusing the screen's sending and error states so the send and share buttons disable each other. The selected-version state stays null, so the quote is shared as it stands rather than as a new version. The label comes from BookingActionContent(9). The WorkTabTest should open the offered quote and tap the share-link string. It should then find an ACTION_CHOOSER activity whose EXTRA_TEXT ends in "/q/" plus the quote id, with hasLink set.